The story player's state action handler reaches straight into StoryViewModel's `_state` field for several actions, including the video check, resuming a paused video and cancelling progress. It should read and update the same mutable UI state the view model exposes through its accessor, so these actions change the state the screen observes and do not depend on the view model's internal field.

In StateActionFunction, three branches of the dispatch switch get their MutableStateFlow by reading `_state` directly from the StoryViewModel receiver. The first is case 5, which checks `isVideo()`. The second is case 8, which acts when the current story is a video that is not playing. The third cancels `progressJob` and then loops on `compareAndSet` with a `StoryGroupState.copy(..., 65023)`. Each branch then reads `getValue()` and writes through `compareAndSet` on that flow. Reading the field ties this handler to the view model's internal layout. I want every branch to go through `get_uiState()` so there is one path to the state the UI collects. Each branch keeps its logic, and only where the flow comes from changes.

I am not making `_state` more visible or adding another accessor, because the view model already offers `get_uiState()`. I still need to confirm that it returns the MutableStateFlow instance itself, not a read-only StateFlow or a fresh wrapper. `compareAndSet` and `getValue` are called on the result, so a different or immutable object would either fail or write into state nobody observes. The three call sites are the only reads of `_state` in this handler, so no other place here needs to change. A test should invoke each of these cases on a view model and check that the effect appears in the state exposed by `get_uiState()`.